The FTP server's foreground notification is built through a notification builder whose fields and methods have meaningless one-letter names (f, g, b, a, j). That makes the code hard to read and maintain. It should read clearly while showing exactly the same notification as before.

Right now the code gets a builder from FtpServerNotifications.template.createBuilder(service). It sets builder.f to the formatted text and builder.g to the activity PendingIntent. It appends an action made with F.j(icon, stop title, broadcast) to builder.b, then calls builder.a() and passes the result to startForeground(1, ...). Nothing here says which field is the content text or the content intent, or that a() builds the notification.

I want to give the builder members descriptive names: contentText, contentIntent, actions, build(). The action type gets the name F.NotificationAction. Behaviour must not change: same text, same intent, same stop action with ic_stop_white_24dp, same notification id 1. Because only names change, every other caller of these members needs the same rename, and the builder and action class declarations change with them, probably in other files. A test should confirm the posted notification still carries the content text, the content intent, and a single stop action that fires the stop broadcast.